The names in the row adapter and its entry class say nothing about what they hold. A local called `next` and a getter called `getSpanned` hide that the bound value is the row's bold line-number label. They should be renamed to describe their contents, so the binding code reads clearly and can be maintained safely.

In `bindItem`, the code casts `items.get(index)` to `TimedEntry` and stores it in a local named `next`, which sounds like an iterator. It then sets the label from `next.getSpanned()`. That getter returns the line number wrapped in bold HTML, built in the `TimedEntry` constructor, but the name only describes its type. I want the local to be called `entry` and the getter and field to be called `getLineLabel` and `lineLabel`.

This is purely a rename. The order stays the same: the old watcher is removed, text is set, then the new `RangedTextWatcher` is attached with the page and row. Any other callers of `getSpanned` probably exist and need a project-wide search so nothing breaks the build. The same cleanup fits nearby code with vague names, such as `EditorSession`'s `kind`/`variant`, which really mean page and template, and the `_IndexHolder` locals in the grid adapter. A test only needs to confirm that binding still shows the bold line number and does not fire the watcher for the bound text.